A ModelElement built with the two-argument constructor (name and type, no URI) has no namespace map. Adding a child that carries a URI to such an element fails with a null dereference. Every element should accept namespaced children, however it was constructed.

Right now only the three-argument constructor creates the `namespace` map. The two-argument one sets `elementName`, `elementType` and `children` but leaves `namespace` null. When a child has a URI, the add-child code calls `this.namespace.get(child.uri)` and throws a null dereference if the parent came from the two-argument constructor. A comment there even admits the constructor dependency. `hasChildren()` protects itself with a `namespace != null` check, but that only hides the problem.

I'd rather initialise `namespace` to an empty `LinkedHashMap` in the two-argument constructor than add null checks and lazy creation in the add path. That keeps the invariant in one place. The three-argument constructor probably delegates to or mirrors this one, so that still needs a look for double initialisation. I'll drop the now-stale comments. The null check in `hasChildren()` can stay as harmless defence, since deserialised instances might still carry null. A test should build an element with two arguments, add a URI-bearing child, and assert it is stored and that `hasChildren()` returns true.